The Guides tab has several faults. Typing in its search box before the city list has loaded crashes the app, when it should just keep the search open. Tapping a guide page can open a different city than the one whose picture was tapped. Every time the city list is reused from the cache, its date stamp is renewed, so the cache never ages out and fresh cities are never fetched. Asset streams and database handles are also left open. Search should survive early typing, taps should open the tapped city, and the cache age should stay honest.

The search box's text watcher calls arraydapter.setQuery as soon as the text is non-empty. The adapter only exists once the city list has arrived, so early typing dereferences null. When the adapter is missing, the narrowing step has nothing to narrow, so I'll skip it and leave the search layout visible. The test should open Guides, open the search, type "tok" while offline and before any cities load, and then check that layout_guide_search is still VISIBLE.

In the pager's page click handler, the "city" extra comes from cityNameList.get(viewPager.getCurrentItem()), but the cover image and imageName come from finalText, which belongs to the page being built. The ViewPager keeps neighbouring pages alive, so a tap that lands on a page other than the current item, probably during a swipe, sends one city's name with another city's image. Using this page's position keeps everything from the same page. The other leaks are simple to fix. The asset InputStream goes unclosed after BitmapFactory.decodeStream, and the cursor and db in the DB-reading method stay open. I'll close the stream right after decoding, and close the cursor and db after the try/catch. I should still check whether that cursor can ever be null at that point.

The staleness fault is in how city_date is written. After the list loads, the code always writes the current time, even when the list came from the cache, so a reused cache keeps being re-dated and never reaches the age at which it gets fetched again. I'll write the stamp only when retrivePreferencesValues("city_date") is null or empty per Utils.isStringNull. The catch branch already writes "" to city_date, which the next fetch treats as unset. SearchCityActivity writes the same key in setList and setListDestinations, so it needs the same guard, or it will keep overwriting the stamp there. A test should seed a 47-hour-old stamp, launch, and check that the stored stamp is unchanged. I'll have to make sure something clears the stamp before a real refetch, or the new time will never be recorded, and that still needs a look.